When the home screen fragment's view is created a second time, for example after navigating away and back, the tab pages end up duplicated or mismatched. A refresh can also crash when no page fragment is available. Reopening the home screen should rebuild the tabs cleanly and never crash on refresh.

In HomeFragmentNew, view creation runs showLoading, showContentView and initView, but mIsFirst is not reset there. When the view is rebuilt, the first-load path probably does not run again. initFragmentList appends one HomeSlidFragment per tab to listFragment without clearing it first. On a second pass the list keeps the old entries plus the new ones, so listFragment and tabList no longer share indices, even though the code relies on that. The refresh method also calls fragment.getViewModel().setPage(0) and getHomeAllList() with no null check, so it throws if fragment has not been set yet.

I'll set mIsFirst = true at view creation and clear listFragment before the loop. Clearing the list is simpler than adding only the missing entries, because the tab list itself may have changed. I'll guard the refresh with a null check on fragment, skipping the reload when there is nothing to reload. Tests should cover recreating the view and checking that listFragment.size() equals tabList.size(). They should also cover a refresh with fragment null, which must not throw.